The AES-GCM-SIV parameter wrapper takes a shared AeadVariants wrapper and casts its stored value to Tink's own variant type. That hides type errors until runtime and makes callers deal with a wrapper type. Callers should pass Tink's AesGcmSivParameters.Variant directly, so the compiler checks the variant.

Right now AesGcmSivSpec takes an AeadVariants and hands (AesGcmSivParameters.Variant) variant.value to the builder. AeadVariants is shared across AES-EAX and AES-GCM, so nothing at compile time stops a caller from passing a variant that belongs to another key type. That mistake would only surface as a ClassCastException inside the constructor. The key size still goes to AesGcmSivParameters.builder(), and setKeySizeBytes still validates it. I'm typing the parameter as AesGcmSivParameters.Variant and dropping the cast. I'm doing the same to AesEaxSpec and AesGcmSpec instead of keeping one shared variant holder with runtime casts.

Every caller that builds an AeadVariants for these constructors must switch to Tink's Variant constants. The callbacks code is probably one of them, and I still need to check whether AeadVariants has any other users before I remove it. The class comment also needs updating so it no longer refers to the shrunk code. A test should build the spec with each Tink variant and check that parameters reports the same variant and key size. It should also confirm that an unsupported key size still throws GeneralSecurityException.